The favorites screen only loads its list once, when the view is created. Users who add or remove favorites elsewhere, or whose first load failed, cannot refresh it without leaving and reopening the screen. A pull-down gesture that reloads the favorites list is wanted.

Right now FavorFragment sets up its RecyclerView and callbacks in the view setup and then calls loadData() a single time. There is no way to trigger loadData() again from the screen itself, so a stale or empty list stays until the fragment is rebuilt. The layout needs a SwipeRefreshLayout with id swipe_refresh_layout wrapping the list, and I still have to check that the layout file has it. Without it, findViewById returns null and the non-null `let` crashes.

I'll find that view, hook setOnRefreshListener to call loadData(), and then set isRefreshing to false right away. loadData() probably runs asynchronously through the DJX service callback, so the spinner stops before the data arrives. A callback-driven stop would be more accurate but would mean changing loadData's signature, which other DataLoadable users may depend on. A test should check that a swipe calls loadData again and that the indicator does not stay stuck on.